The paid-content tests cover choosing "不使用优惠券" on the coupon page of the ¥299 camp (group 2801). They do not cover the other way off that page: pressing back without picking anything. In that case the pay screen should keep the coupon it had already applied. The price should stay at 279.00 and the "满100减20元" coupon should still show. A regression there would quietly change what a person is charged or shown, so it needs its own test. The existing coupon test's setup should also not be copied a second time.

The current coupon test does everything inline. It opens "/group/h5" for camp 2801 and waits for "¥299". It orders with "加入学习" and waits until tvOrderPrice reads "279.00". Then it clicks layoutCoupon and starts the coupon page from the pay activity's next started-for-result intent. Finally it waits for the download_webview to have a last loaded URL before reading the HTML. The new scenario needs the same pay screen and the same opened coupon page. After that it diverges: back is pressed instead of following the "不使用优惠券" link.

I'll pull that shared setup into two private helpers in this test class. One builds the camp pay screen with the coupon applied. The other opens the coupon page from a given pay screen. The wait for a loaded URL belongs in the page helper, not in the existing test body. That way every caller gets a page that has actually loaded, and the original test loses that await without losing the guarantee. Copy-pasting the setup into the new test would also work, but the two would drift apart. Separate screen-level helpers for both parts also keep the back-press test readable.

For the new test I send KEYCODE_BACK through onKeyDown on the coupon activity and assert it is finishing. This checks that back really closes the page rather than navigating inside the web view. Then I hand the finished coupon activity's result back to the pay screen. I'll probably reuse GroupScreensTest.answer(pay, coupons), which the existing test code seems to rely on elsewhere. I need to confirm it delivers a cancel or no-data result when nothing was set. The edge case is the pay screen treating a missing result as "no coupon" and resetting the price to 299.00. That is exactly what should not happen.

The test should pin two facts after the empty result. The tvOrderPrice text is still "279.00". The decor view still shows "满100减20元", checked with RouteScreens.shows on decor(pay). Checking the label matters because the price alone could coincide while the coupon row is blanked. I also need the KeyEvent import. Nothing outside this test file should need to change.